The "forgot to apply wallpaper" bottom sheet doesn't build against the real AndroidX and Material libraries. It calls short, unclear methods on the dialog fragment, the fragment transaction and the bottom-sheet behavior that these classes don't have. It also logs errors through a logger the project no longer provides. The sheet must compile and work again: animated show and hide, transparent background, no title, the preview video playing inside it, opening fully expanded at 85% of screen height, closing properly on apply or close, and errors still logged.

This sheet shows the preview video of the paired wallpaper. It sizes itself through BottomSheetBehavior and closes itself when the user applies or closes it. Right now the window setup goes through v(), and the "still attached" checks go through w(). Dismissal goes through t() on the apply path and s() in finishFlow. The child transaction is built with n(), p(), g(), and the behavior is configured with H0, C0, K0 and P0. None of these are members of DialogFragment, FragmentTransaction or BottomSheetBehavior as the project uses them. The import of common.ErrorLogger and its logException also point at something the project now has as util.ErrorLogger.logError(Throwable). That is why the file fails to build.

The fix is to map each call to the public API its context implies. v() is null-checked and then asked for getWindow(), so it is getDialog(). w() guards every dismissal, so it is isAdded(). The transaction chain wraps a container id, a fragment and a tag, so it is beginTransaction, replace and commit. P0 takes STATE_EXPANDED, and WallpaperPreviewFragment uses the same P0 next to STATE_EXPANDED and STATE_HIDDEN while it moves to setState, so P0 is setState. The other three take true, true and a pixel height, so they are setSkipCollapsed, setFitToContents and setPeekHeight. For dismissal I keep the two paths separate, since they were two different methods. The apply path, which probably runs from event or download callbacks after state may already be saved, gets dismissAllowingStateLoss. finishFlow gets plain dismiss.

I could instead give the class small private helpers under the old names, but that would only hide the real calls. I could also use requireDialog(), but that throws where the present code quietly returns or skips. The null guards in onActivityCreated and onCreateView are deliberate, and I keep them exactly as they are. For logging I switch the import to util.ErrorLogger and call logError, which takes a Throwable and writes it with Log.e. The local Log.e in the catch block stays.

A few edge cases need care. requestFeature(Window.FEATURE_NO_TITLE) has to run before the dialog's content is set, and leaving it in onCreateView keeps that order. getDialog() can be null if the fragment is ever hosted without a dialog, and the guards already cover that. The sheet height is still 0.85 of the display's heightPixels, so on a 2000 px screen it is 1700. The close tap still only posts the exit event when isAdded() is true and exitOnDismiss is set. After the change, both dismissals only happen while the fragment is added.

Other files have to move the same way. WallpaperPreviewFragment needs the same behavior renames, real RxJava Consumer and Disposable types, AppBus and SimpleDialog. Main shows this sheet through newInstance, and LiveWallpaper also logs via util.ErrorLogger. Anything else still importing common.ErrorLogger or calling logException needs a look.

A test, probably Robolectric, should show the sheet through a FragmentManager. It should check that a child fragment tagged "ExoPlayerFragment" sits in wallpaper_forgot_video. It should check that the behavior is expanded, skips collapsed, fits to contents, and has a peek height of 0.85 times the display height. Tapping close should remove the dialog and post the exit event only when exitOnDismiss is true. Applying after onSaveInstanceState should dismiss without an IllegalStateException.